The binding implementation classes for the QnA comment view and the chat queen screens (overlay, winners list, fragment and dialog) are written against an unnamed binding base and component type, not the AndroidX data binding library that the rest of the app builds on. They need to compile and run as proper AndroidX data bindings and behave like standard generated bindings for layouts that declare no variables. That includes answering field-change notifications, which the base binding class expects every binding to handle. Until then, these screens cannot be inflated through the normal data binding path.

Today each of these `*BindingImpl` classes imports `unnamed.BindingBase` and `unnamed.BindingComponent`. They type `sIncludes` as `BindingBase.IncludedLayouts` and take a `BindingComponent` in both constructors. The QnA comment binding carries a comment saying that, because its local field count is 0, it needs no `onFieldChange` override. That only holds if the base class gives a default. `ViewDataBinding`, which I'm moving to, declares `onFieldChange(int, Object, int)` as abstract, so once these classes extend it they have to implement it.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. I'll retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and change the constructor parameters to `DataBindingComponent`. The chat queen classes spell the type out as `unnamed.BindingComponent` inline, so those spots need editing too, not just the imports. I considered leaving the old types in place behind an adapter. That would keep a parallel hierarchy that `mapBindings` and the binding generator would not recognise, so I'm doing a direct replacement.

The new `onFieldChange` override just returns false, because the local field count passed to `super` is 0 and nothing is ever observed. I'll also update the QnA comment to match. Slot counts, the cast order into `super`, and the existing `setVariable` logic stay as they are. The parent `*Binding` classes probably need the same base-type switch, and I'll check that. A test should inflate each layout through `DataBindingUtil` and confirm that the bound views match the `sViewsWithIds` slots. It should also confirm that `executePendingBindings` runs without error.